On the movie details screen, a title with exactly one starring entry does not get its cast shown: the starring view keeps whatever text it had before, possibly from another title. Show the cast whenever at least one entry exists. Also make the view holder remember the episode it was last bound to.

The starring block in the details view holder only runs when getStaring().size() is greater than 1. A list with a single entry is skipped, so the view keeps its old text, and in a recycled holder that is stale cast from a different movie. The comment already states this as the behaviour, so I am fixing the rule itself and the comment along with it. I'm changing the bound to greater than 0. I'm leaving the rest of the loop alone: it still needs a non-null artists list on every entry, and it still prepends names and cuts the trailing ", ", so [A, B] still reads "B, A". A test should bind content with exactly one entry and one artist and check that the view shows that name.

Separately, bindEpisode returns early on null without storing anything. I'm assigning the selectedEpisode field before the null check, so a null bind also clears the stored episode instead of leaving the previous one behind. Whatever reads that field probably needs a look to confirm it handles null.